View ID references across the codebase point at `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android resource generation provides for view IDs. View-binding classes, ButterKnife annotations, `findViewById` calls and data-binding ID maps all depend on these constants. We want every lookup to use the normal generated ID class, so the code follows the usual Android conventions and resolves against the IDs declared in the layouts.

Right now `MarketStockGradeOverviewBinding.bind` loads each child ID from `R.ViewIds` inside the `missingId` block. Those are the buy, hold, max-tip triangle, max-tip text, over, sell and under views. Each ID goes to `ViewBindings.findChildViewById`, and the block breaks out if any lookup returns null. The nested class name is unclear to me. The standard place for view IDs is `R.id`, and the ButterKnife `@OnClick` in the email verification activity already uses `R2.id.btn_next`, so the `R.id` family is clearly the convention the project expects. The fix is to switch every reference to `R.id.<same name>`. Keeping a parallel `ViewIds` holder or aliasing it would only keep the odd name alive. The rest of each lookup stays untouched: the assignment to `id`, the null checks, and the `TipTriangleView` typing with its ClassCastException note.

The same rename is needed wherever these constants are used. That covers ButterKnife `@BindView` fields, `findViewById` and `bindView` in the Kotlin views, the `viewIdIndex`, `viewIdMap` and `sViewsWithIds` static maps in data-binding impls, and the `view.getId()` comparison in `VerifyMyEmailActivity`. Any leftover `R.ViewIds` reference will fail to compile, so a full build shows me whether the sweep is complete. I still need to confirm that every name, such as `grade_max_tip_triangle_view`, is actually declared in the layouts under `R.id`. A test could inflate the grade overview layout, call `bind`, and assert that all seven views are non-null and that the triangle is a `TipTriangleView`.